The home screen's Top 10 series row builds its lazy items by wrapping content objects in hand-built internal Compose lambda instances, with fixed numeric keys and unchecked casts. This is fragile and depends on a runtime internal API. Item bodies should be ordinary composable lambdas, so the row composes and behaves the same without that internal dependency.

Right now Top10SeriesRowContent passes `items(...)` a `composableLambdaInstance(-1091073711, true, Top10SeriesItemContent(...))` and casts it to `@Composable LazyItemScope.(Int) -> Unit`. That leans on `androidx.compose.runtime.internal`, on a fixed key that the favourites row in HomeScreen also uses, and on a cast the compiler cannot check. The item content object is written at the composer level, taking scope, index, a Composer and a changed-flags int. So the fix is a plain `{ index: Int -> ... }` item lambda that calls it with `this`, `index`, `currentComposer` and `0`. That hands over the item's own composer instead of one captured elsewhere. Passing 0 for the flags probably just means skipping is not attempted, which is acceptable.

The key and content-type functions stay as they are. HomeScreen gets the same treatment for this row, the continue-watching row and the favourites items. The category item classes drop their function-type supertypes and keep a plain `operator fun invoke`. A test should compose the home route with a loaded demo line. It should check that the Top 10 series row renders and that opening a series still works.